In ScanActivity, the observer that opens the picture screen names its Pair parameter `integerIntegerPair`. That name says nothing about what the two values are. Readers have to guess that `first` is the total and `second` is the index. The name should say what the pair holds so the navigation extras are easy to check.

The `onNext` callback gets a `Pair<Integer, Integer>` and builds the "/scanbox/picture" route. It puts `second` into the "index" extra and `first` into "total", along with docId, pictureId and fragIndex 1. The parameter name `integerIntegerPair` only repeats the type. Nothing at this spot tells a reader which element is the total, so a swapped index and total would look just as plausible. Renaming it to `totalAndIndex` puts the order in the name: first is total, second is index. That matches how the extras already read it.

This is a rename only. Behaviour stays the same: the same extras get the same values, and the route and other arguments do not change. I could wrap the pair in a small named type, but that would touch whatever upstream code emits it. The name fixes the readability problem without that. The wider cleanup probably renames other vague names too, such as `presenter` to `loadTask` in PdfResActivity. No new test is needed beyond making sure the project still compiles.